The factory classes in di.factory refer to the injection runtime through the unclear names a.a.b_2, b() and a.a.d.a. Readers cannot tell what contract they meet or what the null check does. The factories should implement Dagger's real factory interface under its proper names, so the code is readable and links against the library as expected.

OrderCarListFactory2 implements a.a.b_2 and overrides b() to return provideOrderCarList(). That method passes component.provideOrderCars() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, a.a.d.a is clearly a not-null precondition, and b() is the provider's get. I'll have the class implement dagger.internal.Factory, rename the override to get(), and call dagger.internal.Preconditions.checkNotNull directly. The behaviour stays the same: the same module method, the same message, and the same rejection of null.

The same rewrite applies to every sibling factory. Where a class already has a typed get() and only a bridging b(), such as ViewContractFactory, I'll drop the bridge instead of keeping two methods. Any callers that still invoke b() will probably need to switch to get(); that still needs a look across the project. A test should confirm that get() returns the module's list and throws with that message when the module returns null.